The field names around the garment canvas say the opposite of what the fields hold, which makes the bounds and zoom code hard to follow and easy to break. The view's width is stored in a field called a "height", and its height in one called a "width". An App field named after zoom is really a margin, and ones named after an offset and a rotation are the garment square's left and top. The shirt image size is called a canvas width. I want every such field named for what it holds, in all the code that reads it, with no change in behaviour.

Today onSizeChanged stores w in scaledCanvasHeight and h in scaledCanvasWidth. The comment above those fields admits they hold the view's width and height "under the names the bounds code uses". On the App side, canvasWidth is passed to the ShirtFront, ShirtLeft, ShirtBack and ShirtRight constructors. It is also the divisor for inSampleSize when decoding a picked image, so it is the garment image size. canvasHeight is set from currentTool.designHeight, and the comment says the canvas is that many units wide and 1.5 times as tall, so it is the canvas's one base size, not a height. zoomLevel is canvasHeight / 11 and has nothing to do with zoom, since scaleFactor does that job. It is the margin that makes the garment square canvasHeight - zoomLevel wide. App's offsetY is zoomLevel / 2, the square's left edge. rotation is canvasHeight / 4 + zoomLevel / 2, its top. currentTool holds the ShirtImage for the chosen side.

The cause is plain naming that drifted from meaning. Readers of reloadDesign see scaledCanvasHeight / 2 used to centre horizontally and have to decode it each time. The same confusion runs through CanvasBoundsClamper and SnapBackAnimator, which must stay in step with each other.

I want a pure rename rather than a fix in place. One alternative is to swap the two assignments in onSizeChanged so the old names become true. That silently changes every reader, and each one would also need swapping, which is riskier than renaming. Another is to read getWidth() and getHeight() directly. But the bounds classes read the fields off the view from outside, so I keep fields and just name them viewWidth and viewHeight. On App I use shirtImageSize, canvasSize, shirtMargin, shirtLeft, shirtTop and currentShirt. Each name describes what the value is, and I update the comments that mention the old names to match.

The risk is in not changing arithmetic by accident. canvasSize / 11 and shirtMargin / 2 are probably integer divisions on int fields, while shirtMargin / 2f in the bounds code is float. Each expression has to keep exactly its form. I must also not confuse App's offsetY, which becomes shirtLeft, with the view's own offsetX and offsetY pan fields, which keep their names. I am also not sure what else reads app.rotation. Anything that treats it as an item rotation would now point at the wrong thing, so I need to search before renaming. The same goes for any other reader of app.offsetY.

Besides this view, the renames touch the App class declarations and EmailSender, which builds each side's rectangle from the shirt constructors and toScreenRect. They also touch CanvasBoundsClamper and SnapBackAnimator, where the bottom-edge checks subtract the view height from offsetY. Other files probably read these fields as well. A full build will flag any stale reference. That does not hold for names reused elsewhere for different things, such as offsetY, so those need a manual search.

A test should pin down behaviour that must not move. For a fixed view size and design height, minScaleFactor, maxScaleFactor, originY, the initial offsets from reloadDesign, shapeBounds, and the clamp and snap bounds should all match their values before the rename. The EmailSender rectangles should match too. A portrait and a landscape case together would catch any width and height swap.